The field that holds the address type a user picks is named `addressid`, and the home screen's field for the selected saved address is named `Cityid`. Both names are wrong: one holds a type, not an address, and the other holds an address, not a city. Readers mix them up. The fields should be renamed to say what they hold, with no change in behaviour.

In the address form fragment, `addressid` is set only when the user taps a radio button in `AddressTypeAdapter`. It holds the chosen type's id. Both the add and the edit request send it as `address_type_id`, with "1" when it is empty. Nothing about it names an address, and the fragment also has `areaid` and `cityid`, so `addressid` is easy to take for the saved address's own id. On the home side, `Cityid` gets `getData().get(0).getId()` or the clicked address's `getId()`. That is an address id, but the name suggests a city, and it sits next to `Areaid` and `areaid`.

I'll rename the first to `addressTypeId` and the second to `addressId`. Both are public fields written from adapters, so `AddressTypeAdapter` and `AddressListHomeAdapter` need the same rename, and a project-wide search should confirm that nothing else references the old names. The fallback to "1" and every value assigned stay exactly as they are. A test should check that with no type picked, the request still sends "1", and that after a pick it sends the tapped type's id.